In Robolectric UI tests, screens built with Compose never lay out, so lazy list rows never get composed and tests can't find or click them. The test harness's settling step should leave Compose content laid out, so that list-based screens can be tested like View-based ones.

The settle helper in Start repeats five times. Each time it idles the main looper for 50 ms, then looks for the next started activity on the current one, on earlier started activities, or on the application, and opens it if there is one. That moves time forward, but Robolectric never draws the window. Compose does measure and layout when the frame is drawn, and a lazy list only composes its rows during layout. So any Compose list stays empty in tests, even though the view hierarchy and the rest of the composition are there.

Inside each round, after idling, I want to walk views(root()), take every ViewRootForTest, and call measureAndLayoutForTest on it. That API is experimental, so settle needs an OptIn for ExperimentalComposeUiApi. Doing it in every round means rows that show up after later looper work also get laid out. A test should check that a Compose list's rows can be found after settle.